The SDK's log calls each hard-code the literal tag "Axeso5", repeated across many dialogs, fragments, adapters and view holders. The tag should come from a single shared definition, so renaming or filtering it is one edit and files cannot drift apart.

Right now AddFriendDialog's invite callbacks log with the string literal "Axeso5". onSuccess uses CLog.i and onError uses CLog.e with the server message. The same literal appears in GameTabsFragment, FriendsFragment, the friends adapters, FriendDetailViewHolder and the sign-in and password fragments. A typo in any one copy would quietly send logs under a different tag and break logcat filtering. I'll point every call at Constants.TAG in com.galdano.sdk.utils, which already holds shared values, rather than giving each class its own private TAG field. A per-class field would still scatter the value.

In this dialog I only need the import and the two tag arguments. The messages, log levels and the getDialog().isShowing() guards stay as they are. Constants.TAG probably needs to be added, or checked to equal "Axeso5", so output doesn't change. A test only needs to pin down that the constant's value matches the old literal. I'll also grep for any leftover "Axeso5" in files not yet covered.